The recurring-constraint edit dialog still builds its checkboxes, sign button, spinners and labels through the old `uiFactory` handle. The neighbouring trigger and difficulty dialogs are moving to the shared `app` handle for widget creation, fonts and strings, so this dialog should do the same. Nothing the user sees should change. The "Recur every..." and "Stop recurring at..." checkboxes, the +/- toggle, both spinners with their ranges, and the explanatory labels must look and behave as before. The point is that the editor dialogs all reach shared UI resources the same way.

`buildControls` creates the checkboxes, sign button, spinners and labels in the recurring-constraint dialog through `uiFactory`, while the row and stop panels are plain `new Widget` instances. That covers the two checkboxes with `uiFactory.baseFont`, the sign button, the interval and stop-interval spinners, and the two labels that show the caller's `text`. Alongside this, `EditTriggerDialogScene` and `DifficultyModifierScene` are switching their `createButton`, `createSpinner`, `createLabel`, `guiSheet`, font and `getString` calls over to `app`. If this dialog stays on `uiFactory`, the editor dialogs are split across two access paths for the same factory. It will also probably break once the old handle stops being the supported way in. `MissionEditorScene` still calls `uiFactory` for now, so it probably needs the same pass later.

The fix is a straight substitution: `app.createCheckBoxWith`, `app.createButton`, `app.createSpinner`, `app.createLabel` and `app.baseFont`, with identical arguments. I'm not adding a local helper or caching the factory in a field. The sibling dialogs reference `app` directly, and matching them keeps the migration easy to read. None of the logic around the calls changes. `signButton` still flips `negative` and uses `minusSign` or `plusSign`. The row still attaches the sign button only when `checked`. Both `setRange` calls keep their min, max and initial values. The comment saying the checkbox must be in the content before `setRecurringEnabled` inserts the panels still holds, because insertion order is untouched.

I still need to confirm that `app` exposes `baseFont` and the same factory signatures, especially `createCheckBoxWith(scene, String, font)` and `createButton(scene, int, String, ClickListener)`. I also need to check that subclasses of this abstract scene don't still reach for `uiFactory` themselves. A test should build the dialog and pin down three things: both checkboxes carry their exact captions, the spinners report the ranges passed to `buildControls`, and toggling the sign button flips between the plus and minus text.